The settings tests have two gaps. The feedback test shows that an empty message is refused with the "feedback can't be empty" toast. It never checks that a message made only of spaces is refused the same way, with the screen left open. The logout test shows the app clears its local session. It never checks that the server stops accepting the old access token. Both cases should be covered, because a blank submission or a token that stays valid after logout would go unnoticed today.

In the settings test, feedback is currently exercised only with an empty commit followed by a valid message. The logout test confirms the dialog, lands on the login screen with the user id filled in, and waits until DataCenterUser reports the user as not logged in. None of that shows the server side of logout. A client could forget its token while the backend still honours it. A whitespace-only message is also a realistic input that an empty-string check alone would miss.

For feedback, I clear Robolectric's toast record with ShadowToast.reset() after the first empty-commit check, so the next toast() reflects only the new attempt. Then I type three spaces, commit, and expect the same null-error string. I also assert that the activity is not finishing, so it is clear the screen stayed put and nothing was sent. The rest of the test still types the real message and waits for the success toast. That matters here, because the app's feedback check may need to trim input for this to pass, which is something I still need to look at.

For logout, I build the checkInfo path for CHEF_ID with the current access token from DataCenterUser. Before logging out I call it through Backend and expect retCode 0. After the local session ends, I poll the same call until retCode is 106, rather than asserting once. The logout request to the server is probably asynchronous. Polling avoids a race. Using the token captured before logout, not a fresh one, is the whole point. The method now throws Exception because Backend.call does.